When loadImage is called from a background thread, as initSocial does, the downloaded image never reaches its ImageView. Display should always happen on the UI thread, whichever thread starts the load, so images show up reliably after init.

In ImageLoader, when an image isn't cached, loadImage builds a Handler with the no-argument constructor. That binds it to the calling thread's Looper, so handleMessage, which presumably sets the bitmap on the ImageView, runs on whatever thread called loadImage. initSocial calls it from a worker thread. That thread probably has no prepared Looper, so the constructor would throw. Even with a Looper, the ImageView would be touched off the UI thread.

The narrowest fix is to bind the Handler to Looper.getMainLooper(), which needs the Looper import. Then delivery always goes to the UI thread, and UI-thread callers behave exactly as before. I also need to rewrite the comment that describes the old binding. A test under Robolectric should call loadImage from a background thread and then idle the main looper, as the test support's waitFor does. It should assert that the bitmap lands on the ImageView.